The fund trading screen no longer builds against the shared helper, adapter and model classes it uses, because several of them have been renamed or reshaped. The stock adapter controller's builder, the string helper's substring call, the market lookup (which now returns a string), the position item's name and market fields, the fund-info query and the message dialog all have different names or types now. The screen needs to use the current APIs and keep its behaviour: buy/sell setup, decimal trimming, market checks, picking a holding, fund lookup and error dialogs.

Right now the transaction screen creates its controller through `StockAdapterController.Builder` in both branches of the frame-3932 check. It trims decimal input with `StringUtils2.safeSubstring`, reads the market as an `int` from `MiddlewareProxy.getStockMarket`, and fills the selected holding from `posItem.name` and `posItem.marketName`. It requests fund details with `FjjjHelper.requestFundInfo` and shows server text through `FjjjHelper.showTipDialog`. All of these now point at names or types that have moved. The sibling purchase/redemption layout is also moving to `queryFundByCode` and `showMessageDialog`, so I want this screen to use the same entry points rather than keep its own aliases.

The fix is to rename the calls in place rather than add shims. I will use `StockAdapterControllerBuilder` in both controller branches and keep the stock and log builder chains as they are. Decimal trimming moves to `StringUtils2.substring`. Fund lookup moves to `queryFundByCode` with the same handler, message id and code, and the error path moves to `showMessageDialog`. Adding forwarding methods under the old names would only leave two spellings of the same helper. For `winMarket` I change the local to `String`, which means `HexinUtils.isMarketIdInHSStock` must accept a string argument. That still needs confirming, because an int overload would make this stop compiling again.

There are two spots where the meaning can drift, and I need to watch them. First, the trimming code relies on `temp != null` and falls into an else branch otherwise. The call is only reached when `current >= decimals + 1`. Still, I should check whether `substring` returns null or throws when the bounds are off, since `safeSubstring` presumably returned null. Second, the holding path now sets `data[2] = String.valueOf(posItem.marketId)`. The nearby comment says a holding with a market name goes through `notifySelectStock`, while one without goes through `handleCode` with a null market. If `marketId` is a primitive, `data[2]` can never be null. If it is a boxed null, it becomes the text "null". Either way, the check that decides between those two routes needs a look, so that it still separates holdings with and without a market.

Tests should cover several points. Both controller branches should be built without error. Decimal input longer than the allowed digits should be trimmed to the dot plus `decimals` digits. A non-HS market code should still switch `editState` to input type 3. Picking a holding should still fill code, name and market and take the same route as before. A non-null code should trigger the fund-info request with `HANDLER_FJJJ_INFO_REPLY`. On the error text reply, the buy/sell button should be disabled, the views cleared and the dialog shown.